The message classes, such as ClientAddAppFeedbackRequest, still use the old protocol API. Their parse, encode and debug-dump overrides, their dump-limit check and their field printer all carry names the protocol layer is dropping. Their toString goes through a formatter that is being retired, and ObjectDumper is imported from a package it is leaving. The messages need to follow the renamed Message, DumpContext and MessageUtil API and the new formatting entry point so the build stays whole. Parsing, encoding and dump output must not change.

Right now ClientAddAppFeedbackRequest overrides readFrom, describeTo and appendFields. readFrom delegates to MessageUtil.parseFrom, and describeTo calls MessageUtil.dump and returns the writer. appendFields writes "ClientAddAppFeedbackRequest{". If dumpContext.isLimitReached() is true it closes with "..}". Otherwise it prints topic and text through a FieldPrinter, using the labels "topic*" and "text*" with tags 1 and 2, and closes with "}". toString builds an ObjectDumper(5, this) and hands it to DumpFormatter.format. The protocol layer now uses mergeFrom, encode, appendTo, isTruncated and a DebugStringHelper with append* methods. MessageUtil.mergeFrom replaces parseFrom, Logger2.formatWith replaces DumpFormatter.format, and ObjectDumper now lives in debug. This class has to follow all of that or it stops compiling against the interface.

I'm doing a plain rename and leaving behaviour alone. I'm not adding compatibility shims or keeping the old method names alongside the new ones, because the other messages make the same move. Keeping both would leave two overrides to maintain, and those overrides are meant to be inherited from the interface. The helper is constructed as before, topic still goes through the value printer and text through the string printer, and the argument order, tags, labels and the "..}" / "}" endings stay as they are. The local variable keeps the name fieldPrinter. The marker local in toString stays too. Its purpose is unclear, but it's harmless.

The rest of the message package still needs a look. Every class implementing Message probably needs the same treatment, including nested classes such as the conflict entry inside CheckAccountIdentityResponse. Callers of the old names need checking as well. For tests, I'd pin down that toString output for a populated request and for a truncated context is byte-identical to before. I'd also check that a round trip through encode and mergeFrom preserves topic and text.